Call sites across the shop UI reach the same services under inconsistent names. Library access goes through LibraryManager.getInstance2(), and the shop callback's login trigger is called openLogin, showLogin or requestLogin depending on the screen. In the SkillLane header detail adapter, these calls should use the single canonical library accessor and the one login entry point, so every screen behaves the same and stays easy to maintain.

In the header detail adapter, the bind step reads ownership once through LibraryManager.getInstance2().isInLibrary(...) and captures the result for the click handler. The open path calls getInstance2().openSkillLaneIfAvailable(...). When the user is not logged in, the activity is finished and then openLogin(false) is called on the ShopStateHolder callback. Other screens do the same job under different names. The audio and banner code call showLogin, the ebook fragment calls requestLogin, and the course outline adapter calls openLogin as this adapter does. I am aligning all of them on getInstance() and showLoginDialog(false). The alternative would be to keep thin aliases for the old names. I am not doing that, because it leaves the divergence in place.

Behaviour in this file should not change. It still finishes the activity before showing login, and it still reads ownership only at bind time. The ProgressDialog stays cancelable. Any other users of getInstance2 or of the old callback names need to be found and updated, or the build breaks. A test should check two things. A logged-out tap finishes the activity and then calls showLoginDialog(false). A purchased tap goes through getInstance().openSkillLaneIfAvailable with the item's id and name.